The gadget counts are saved with a mode-specific key suffix in one method and loaded with the same suffix rule written out again in another. If the two copies ever drift, counts saved in a mode stop loading in that mode. The rule should live in one place, and that place should be public so that other code can build the same keys.

Right now the loading method builds modeSuffix inline. It is "_" plus LevelInfo.mode.id when a mode is set and its id is not 1001, and an empty string otherwise. Each adrenaline, ChaserDrone, HeavyDrone and other count is read under "current_…" plus that suffix. saveGadgetCount reaches the same key with its own if block. That block appends "_" and the id under the same condition. The comment above the load even admits it must match what saveGadgetCount writes. Nothing enforces that, though.

I'll move the condition into one public static method that returns the suffix. The load path and the save path will both call it. I'm making it a method rather than a constant because LevelInfo.mode changes at runtime, so the suffix has to be worked out on each call. The edge cases stay the same: a null mode and mode id 1001 both give no suffix. I'll shorten the load comment so it no longer describes the rule. Other code that builds these keys by hand probably exists somewhere and should be switched to the new method, but that still needs a look. A test should save a count in mode 1001, in some other mode and with no mode, then load each one back and check the value, and also check the exact suffix string in each case.